ClickHandler calls the Hilt Preconditions helper through its fully qualified name, dagger.hilt.internal.Preconditions, in the middle of the dialog listener code. The rest of the file uses normal imports. Make this call read the same way, so the code is easier to scan. Behaviour must not change.

Inside ClickHandler's listener branch, the code casts dialogListener to HomeFragment. It then calls dagger.hilt.internal.Preconditions.checkNotNull on fragment.requireContext(), writing out the whole package path. Right after that it gets the "MyPrefs" SharedPreferences and an editor. Every other external type in the file, such as Intrinsics, Fragment and File, comes in through an import. This one call stands out as noise. The same clean-up is under way in sibling classes, where inline collections.KeySet and di.ViewModelComponentBuilder references become imports.

The fix is to import dagger.hilt.internal.Preconditions next to the kotlin Intrinsics import and use the short name at the call site. I still need to check that nothing else in this file is called Preconditions, such as Guava's or one from androidx.core, because a second one would make the short name clash. Nothing else has to change. The bytecode stays the same, so no new test is needed. A plain compile check is enough, and existing behaviour around the HomeFragment cast and the prefs write stays as it is.